Three-book rows in the channel list can show the wrong content after scrolling. When a row is reused for an item with fewer than three books, or with no books at all, it keeps the old cover, channel name and titles from the item it showed before. Every row should show only its own item's data, with its channel type always visible and unused title slots empty.

In the ChannelAdapter bind branch for ThreeBookRespItem, nothing is written when bookList is empty. Not even tvType gets the channel. When there are one or two books, tvName2 and tvName3 are only set if those books exist. Because RecyclerView reuses view holders, any field that is not written keeps the text or image from the earlier item, so stale titles and covers appear. The fix is to make every branch write every view. If books exist, I clear tvName2 and tvName3 when their book is missing. If the list is empty, I clear the cover with setImageDrawable(null), blank all three names, and still set tvType from bChannel. Hiding the views instead would need visibility to be reset in every path, so plain assignment is simpler.

The click listener still receives code 3 and the whole item, whether or not bookList is empty. A test should bind a three-book item and then rebind the same holder with a one-book item and with an empty item. It should check that names 2 and 3 are empty, the cover is null in the empty case, and tvType matches the new channel.